The helper classes used by the chat message adapter are named misleadingly. The listener that loads the sender's profile photo is called ChatValueListener. The one that fetches the sender's full name is called MessageTextListener. The verified-user check is called ImageVisibilityListener. The message-image loader is PlaceholderImageLoader, and the save-image loader is ButtonImageLoader. None of these names says what the class does. Anyone reading the adapter has to open each class to learn its purpose. The classes should be renamed so each name states its job. Behaviour must not change.

In onBindViewHolder, the adapter starts up to three single-value Firebase reads per sender; the fullName read only happens when senderNames does not already hold the sender's name. The read of "Users/<id>/profilePhoto" goes to ChatValueListener. The read of "Users/<id>/fullName" goes to MessageTextListener, together with the message. The read of "verifiedusers/<id>" goes to ImageVisibilityListener. For image messages it hands PlaceholderImageLoader to MediaUtils.loadImageSafely, although that class loads the real image from imageUrl into messageImage, not a placeholder. The names describe some incidental detail rather than the purpose, so the bind code reads poorly and the names invite wrong assumptions.

I want names tied to what each class acts on: SenderPhotoListener, SenderNameListener, SenderVerifiedListener and MessageImageLoader. I could instead fold these listeners back into the adapter as anonymous classes. That would inflate the already long bind method, and it is a bigger change than a rename. Renaming keeps the constructors and fields exactly as they are. Doing it consistently means going further than this adapter. ButtonImageLoader, used from ImageLongClickListener, becomes SaveImageLoader. ProfileNameLoader, used from ProfilePhotoListener, becomes ProfilePhotoUrlLoader, since it loads a photo URL rather than a name. Each class file moves along with its rename.

The risk is a missed reference or a stale mention in a doc comment. The project-wide search for each old name should come back empty. Nothing behavioural should move: the same database paths, the same listener arguments, the same loader arguments. Compiling is the main check. An existing adapter binding test, if there is one, should still see the photo, name and verified badge set for a sender.